The binary record factory still builds a dedicated image bullet data atom for record type 2041, even as the slide records it creates are being made writable. Type 2041 should get no special treatment, so these records are handled like any other type the factory does not map.

Today the factory switches on the record type and, for case 2041, returns an ImageBulletDataAtom built from the header. Its neighbours, 1017 (SSlideInfoAtom) and 3011 (OEPlaceholderAtom), stay mapped. Alongside this, SSlideInfoAtom, InteractiveInfoAtom and HeadersFootersAtom each gain a writeBody, so those atoms can write their own bytes. The image bullet atom is probably not meant to join that group. I could give it a writeBody as well, but I would rather drop its case and the import so type 2041 falls through to whatever the factory does for unmapped types.

Before I do that, I need to check that the fallback keeps the record's data intact. I also need to confirm that no caller casts the result for type 2041 to ImageBulletDataAtom, and look at whether that class is still used anywhere else. A test should confirm that a 2041 header no longer yields an ImageBulletDataAtom, that 1017 and 3011 still produce their atoms, and that a presentation with picture bullets still loads and saves without losing those records.